Clear the small bits of dead or noisy code left in the body and rendering classes. There are unused property maps, redundant casts, a discarded timer call, and a magic number used for the radians-to-degrees conversion. Behaviour must stay exactly the same, and the code should read more clearly.

In DynamicBody, the trigger setup builds a MapProperties named myTriggerProperties and puts an "x" value of triggerGridX * gridSize into it. Nothing uses it, because the BoxBodyEvent is built from myObjectProperties and this, so I can drop the map. KinematicBody builds a triggerProperties map the same way and never uses it either. In draw, the rotation divides body.getAngle() by the literal 0.017453292519943295, and a comment has to explain that this is pi / 180. Writing Math.PI / 180 in its place documents itself. It is still double arithmetic, so the float cast gives the same result.

The neighbouring cleanups are the same kind of thing. They are casts that add nothing, where getProperties is called on the layer directly. There is also a TimeUtils.nanoTime() call whose result is thrown away, along with the import it needs. Nothing should change in what the game does. A quick check that a body's sprite still draws at the same angle, and that triggers still fire at their column, is enough.